In the mobile game server selection dialog, tapping the confirm button when the server list is empty reaches for a row that does not exist, which can crash or pass bad data to the listener. With no servers, confirming should just close the dialog without reporting a selection.

Right now the sure button's click handler calls v() and then passes mobileGameServerAdapter.getItem(selectIndex) straight to selectMobileGameServer. The comment already admits that with an empty list there is no row at index 0. So when the adapter has no data, getItem is asked for an index out of range. It probably throws. The same thing would happen if selectIndex ever pointed past the end of the list.

I'll look the item up with getOrNull(selectIndex) on the adapter's data list and call the listener only when something comes back. v() still runs first, so the dialog behaves the same apart from skipping the callback. I'd rather not guard only on the list being empty, because that would miss a stale index. I'll also update the comment to say the listener is skipped. A test should check that with an empty list, or an index out of range, the listener is never called, and that with a valid index it gets exactly that item.